Two bugs in the utility class. Switching the image loader away from the default setup still re-initialises it with the default configuration, so the alternative configuration never takes effect. Also, when a URL does not return an image, getBitmapFromUrl should save nothing and return null.

In the image-loader method, the first branch inits with defaultConfig. The else branch calls imageLoader.destroy() and then inits with defaultConfig again. It should use transConfig, which is probably a copy-paste slip. The fix is to pass transConfig there. I still need to check which condition picks each branch, so I am sure transConfig belongs in the else branch. In getBitmapFromUrl, BitmapFactory.decodeStream returns null when the stream is not a decodable image. Right now saveFile(bitmap, savePath) runs anyway, so a null bitmap is handed to it.

I could add a null guard inside saveFile. But keeping the check at the call site makes the rule clear here: if nothing decoded, nothing is saved. I also need to look at how saveFile behaves with null for any other callers. I am moving is.close() ahead of the save, so the stream is closed before a save that could fail. It still is not in a finally block, so a read failure can leave the stream open. The doc comment needs the new null case. A test should feed a non-image URL and assert that the result is null and no file exists at savePath. It should also check that the non-default branch uses transConfig.